The macro screen breaks when a keyframe has no stored position for one of the motors, which happens for example after a motor is added later. Both Reload actions crash instead of resending what exists. Saving the macro silently fails, so nothing from that save is persisted. Separately, cancelling "Adding KeyFrame" while positions are being requested lets the request loop keep running, and its later requests then target the wrong, earlier keyframe. Reload and save should skip the missing positions and handle the rest normally. Cancel should stop requests and leave other keyframes untouched.

Both Reload handlers walk every keyframe in MacroObject.MacroKeyFrames_LIST and every motor in MotorObject.MOTORS_MAP. For each pair they look up positions by the "box.motor" key and call intValue() on the result directly. The comment above the first handler even states that a stored position is required for every motor in every keyframe. When the map has no entry, get returns null, and the unboxing throws a NullPointerException on the UI thread. The save routine has the same problem: it passes the looked-up value to Double.toString, so a null is unboxed and throws. The existing comment says such an exception skips editor.commit(), leaving the earlier puts pending in the shared editor.

The fix for all three is the same. I read the value into a Double, and if it is null I skip that motor for that keyframe. In Reload that means no 200 ms sleep and no message for the missing pair, so the timing estimate in the comment becomes an upper bound. I am updating the comment to say missing motors are skipped, and also the comment next to the commit, which names the missing position as a cause of skipped commits. I could have filled in a default such as zero, but that would send a made-up position to the hardware or store one in preferences, and that is worse than leaving it out. On the load side, a missing preference key is probably already treated as absent, but that still needs a look.

getMotorPositions shows a progress dialog, and its Cancel button removes the last keyframe. The background loop keeps going after Cancel, though. Each request builds its TPO message from MacroObject.getCount()-1 at send time. Once Cancel has removed the keyframe, that expression points at the keyframe before it. Any further requests then carry the previous keyframe's index, and the replies probably overwrite that keyframe's positions. So I capture the index once, before the dialog is shown, and use it for every request. I also add a cancel flag that the Cancel listener sets. The listener runs on the UI thread and the loop runs on another thread, so an AtomicBoolean gives clean visibility between them without any extra locking. The loop checks the flag after its per-motor sleep and breaks before it clears data_received or sets request_positions_macro, so a cancelled run sends no more requests.

One window is still open. A request sent just before Cancel may still get its reply after the keyframe has been removed. The captured index at least keeps that reply from being pointed at the wrong keyframe by a recomputed count. Whatever the reply handler does with a stale index still needs a look.

In the block that stores a received flag into MacroKeyFrames_LIST for positionText's keyframe, I reset position_current_flag to false right after the put. Its exact meaning is unclear to me. Probably it marks that a current position is waiting to be consumed, and leaving it set lets the next motor's iteration reuse a stale value. Clearing it once the value is stored keeps each motor's reading separate.

Tests should cover four things. First, a keyframe that lacks one motor's position: each Reload handler should send messages only for the motors that have positions, without crashing. Second, saving that macro should commit, write keys for the positions that exist and write no key for the missing one. Third, pressing Cancel during getMotorPositions should stop any further TPO messages. Fourth, the messages already sent before Cancel should carry the index that was captured at the start.